The field in the base game scene named `dragSpeed` has nothing to do with dragging. It holds the fraction of screen height that the header takes up: 0.135 by default and 0.112 in multiplayer rooms. Its name, and the `getCellSpacing` helper that returns it, mislead anyone laying out a scene. Give the field and its accessors names that say what the value means, with no change in behaviour.

In `BaseGameScene`, `dragSpeed` starts at 0.135f and `setRoom` sets it to 0.112f. It is passed to the `GameHeaderBar` constructor, and the anonymous `BarLayer` returns it from `getDragSpeed()`. Subclasses use it as a height fraction. `FindNumberScene` takes `heightPart(dragSpeed)` as the y where the free strip below the header begins. `CardGameScreen` centres its board between this fraction and 0.75. `SumGame` offsets its target circle by it. `ColorToneScene` reads it through a static `getCellSpacing`. So the value is the header's share of screen height, and both names hide that. I'm renaming it `headerHeightRatio`, which says what it holds, is consistent with how `GameHeaderBar` consumes it, and leaves every number as it is.

A plain rename keeps behaviour identical, so I'm not touching any values or layout maths. `getDragSpeed` is an override in `BarLayer`, so the base class declaration and any other overrides probably need renaming to `getHeaderHeightRatio` at the same time. Otherwise the anonymous class fails to compile, because its method carries `@Override`. Comments that mention the old name, as in `SumGame`, should be updated too. A test only needs to pin down that header and content positions stay the same at both 0.135 and 0.112.